The salesman home tests reach the log-in screen by launching it on its own. No real user gets there that way. A user opens the app and taps the mine tab in the bottom bar. The sign-in helper should follow that same path so the tests cover real navigation. The separate check that a pharmacy account goes back to the shop home after logging in should also be dropped from this test class, since it is not about the salesman's home.

Right now signInAsSalesman opens LoginActivity directly through open(LoginActivity.class, host -> LoginActivity.start(host, 0)) and then fills in the sales2002 credentials. That skips the real entry point. If tapping view_bottombar_mine on MainActivity ever stopped leading to log-in, these tests would still pass. I want the helper to start the app with openApp() and click the mine tab in the bottom bar. Then it should pick up the LoginActivity the click started with next(main, LoginActivity.class). After that the flow stays as it is: set login_name and login_pass, click login_ok, and land on the own page. I'll update the helper's doc comment to describe this route. The approach probably assumes that a signed-out user tapping mine is sent to log-in, which is worth checking against how MainActivity handles the tab. If a session were left over from an earlier test, the click might open something else and next would fail.

aPharmacyStaysOnTheShopHome signs in as pharmacy1001 and checks that the next started activity is MainActivity. It also opens log-in directly. It tests where a non-salesman lands after log-in, not the salesman's home, so I'm taking it out of this class. If that behaviour should stay covered, it needs a home in a log-in focused test class. Imports that only this test used, such as RuntimeEnvironment or shadowOf, may become unused and need a look.